On the person page, the web view's history must be handled only by the back key. Volume keys should leave the open page alone, and back should return to my own homepage after I have moved on to another person's page. Nothing checks this today, so a change to the activity's key handling could start dropping pages when the volume is turned without anyone noticing.

PersonIndexActivity hosts a WebView, and its onKeyDown probably steps the view back through its history when it can. If that check looks at the view's history and not at the key code, any key press could pop a page, and a volume press would then quietly send the user back to their own homepage. I want a regression test in CommunityJobsTest that makes the intended rule explicit. I will test through the real activity and its web view, not a helper, because it is the activity's key dispatch that matters. I still need to look at how onKeyDown decides this today.

The test logs in, launches the activity and waits for my page to load. It then follows a link to homepage_other.html with id 1013, built from the loaded URL so the host is not hard-coded, and checks that the new page loaded. Robolectric's shadow WebView does not record history from the link tap, so I push both URLs into its history myself so that canGoBack holds, as it would on a device. Then I send KEYCODE_VOLUME_UP and assert that getGoBackInvocations is still zero. After that I send KEYCODE_BACK and assert it is exactly one, so the test also fails if back stops working. The KeyEvent import is the only other addition.